Opening a video blocks the UI thread. The player prepares the stream synchronously, so the screen freezes until the media is ready. Leaving the activity does not pause playback, and coming back triggers a full reload from the start. After the player is released, the progress timer can still fire and touch a player that no longer exists. The screen should stay responsive while the video loads. A video already playing should pause when the activity stops and continue from the same spot when it returns.

Right now onStart posts a runnable 200 ms later that calls player.loadUrl(videoUrl) whenever player is non-null. loadUrl resets the MediaPlayer, sets the data source and calls prepare(). prepare() is synchronous, so on a network stream the main thread hangs. Each return to the activity goes through onStart again and reloads from zero. The progressHandler reads mediaPlayer.getCurrentPosition() with no null check. release() stops and releases the player and clears the field, but it leaves the timer running, so a queued or later tick can dereference null.

I'll switch to prepareAsync() so the call returns immediately and onPrepared does the rest. onPrepared is where videoWidth gets set, so a non-zero videoWidth is a reasonable marker that a video has already been prepared. I use it in onStart to pick between mediaPlayer.start(), which resumes a paused video, and loadUrl(), which starts a first load. I could add a separate "prepared" flag, but videoWidth already carries that meaning and I want to avoid extra state. An audio-only source would leave videoWidth at 0 and always reload, which is probably acceptable for a video screen. The new onStop pauses the player only when isPlaying() is true, so it never calls pause on a player that isn't playing.

For teardown, release() cancels the timer first. The handler returns early when mediaPlayer is null, which covers a message that was already queued before cancel. Tests should check these cases: onStop followed by onStart resumes at the same position without calling setDataSource again; loadUrl returns without blocking; and a message delivered to progressHandler after release() does not crash.